The modal and session-button composables in this part of the app use inconsistent parameter names. Some modals take `onDismissRequest`, and the session button row takes `pages` and `onLongPress`. The shared components are being aligned on one naming scheme: modals take a `dismiss` callback, the map session buttons take `cohortPages`, and long presses are reported through `onLongClick`. This screen's call sites need to follow the new names so the code compiles. Behaviour, including when each modal opens and closes, must stay exactly the same.

Right now `SmartSessionButton` and `SmartSessionRow` show several dialogs. These are `StandardModal` for the buffer-full, no-content and selection cases, plus `CertificationEagerBeaverModal`, `SessionBlockedModal` and `NoContentModal`. Each receives a lambda under `onDismissRequest` that clears its show flag, such as `showBufferFullModal = false`. `SmartSessionRow` also calls `MapSessionButtons` with `pages = cohortPages`. It passes a long-press handler named `onLongPress`, which fires haptic feedback and sets `showSmartSessionSelection = true`. The callees' signatures are probably being renamed in the other files in this change, so these named arguments will no longer resolve.

The fix is a pure rename at each call site: `dismiss`, `cohortPages`, `onLongClick`. The lambda bodies stay untouched, so every flag is cleared by the same code as before. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong parameter if the order differs. There is one odd spot, `onDismissRequest=` with no space before the equals sign. I'll rename it and leave the spacing as it is, to keep the edit minimal. The comment above the selection modal says dismissal is the only thing that clears that flag, and it still holds.

I still need to check every other caller of these composables across the project for the old names. `onLongClick` probably sits in a nested button call inside `MapSessionButtons`'s content rather than on `MapSessionButtons` itself, so I should confirm which signature it belongs to. Compilation is the main check. A UI test that dismisses each modal and confirms it closes, and that long-pressing the mix button opens the selection modal, would pin down that the wiring survived the rename.